The app component wraps its navigator, activity-stack and event-router factories in a helper whose name, `c_2.a`, says nothing about what it does. The component should use Dagger's own caching provider wrapper, so each of these objects is still created once and shared.

In `initialize`, `navigatorProvider`, `activityStackProvider` and `eventRouterProvider` each wrap a factory in `dagger.internal.c_2.a`. What that helper does is unclear. The comment says one `eventRouterProvider` instance is shared by all three injectors that follow, so the wrapper has to cache: every `get()` must return the same object. `DoubleCheck.provider` is the standard Dagger way to get a lazily created instance that is cached and thread-safe, so I wrap each factory in it. I don't hand the bare factories to the injectors, because each `get()` could then build a fresh navigator or router and break the sharing.

The same wrapper appears in `DaggerAppComponent`, for the navigator, stack, context and application providers, so I change it there too. The navigator and stack providers must still be assigned before the injector is created, or the injector receives nulls. A test should check that calling `get()` twice on each provider returns the same instance, and that the three injectors receive one shared event router.